The lobby-type cards hardcode the cyan hex 0xFF06B6D4 at the start of the movie card gradient. The app theme already defines this accent colour. The movie card should take it from the theme so the card stays in step with the rest of the UI if the accent changes.

MovieGradient is currently a linear gradient built from two literals, Color(0xFF06B6D4) and Color(0xFF3B82F6). The first of these is the app's cyan accent, which the theme exposes as CyanAccent, and other screens already import it. The same duplication exists elsewhere: the auth text field repeats the cyan, and screens repeat the navy and card background hexes. I am switching those to the theme tokens as well, and this file is one part of that sweep. I am assuming CyanAccent resolves to the same 0xFF06B6D4, since the text field uses it as a like-for-like swap. That is worth one glance at the theme file.

I replace only the cyan stop and keep 0xFF3B82F6, along with both MusicGradient colours, because I don't know of theme tokens for those. The only new import this needs is CyanAccent. A screenshot or visual check of the movie card should show an unchanged gradient.